The notification-building code in BaseNotificationController is harder to read than it should be. It mixes a fully qualified android.app.Notification with the short Notification name, and it compares the SDK level to a bare 16. It should read consistently and make its version checks self-explanatory, with no change in behaviour.

Today the method declares its local as android.app.Notification while the builder right beside it is plain Notification.Builder. So Notification is probably already imported from android.app, and the full qualifier only adds noise. Before shortening it, I need to confirm the import really points at android.app.Notification and that no project class of the same name would shadow it. The later branch picks builder.build() over the deprecated getNotification() when Build.VERSION.SDK_INT >= 16. The Oreo branch above it already uses Build.VERSION_CODES.O, so switching to Build.VERSION_CODES.JELLY_BEAN makes both checks read the same way. JELLY_BEAN is level 16, so the threshold and the >= comparison do not change.

This is purely cosmetic. The same pass renames an oddly named exception variable in MessageManager to e. Nothing else needs to change. A test only needs to confirm that the code still compiles and that a notification is still posted through the build() path on JELLY_BEAN and later, and through the channel path on O and later.